The post screen has leftover clutter that makes it harder to read. It opens two preference editors and never uses them. The call that submits a new post is named as if it fetched categories, which misleads anyone who traces the upload. The behaviour should stay exactly the same. The dead statements should go, and the names should say what they do, matching the cleanup being done in other screens.

In the setup of PostActivity I call getSharedPreferences("QUOTESCOVER", MODE_PRIVATE).edit() twice, once before prefilling nameInput and once before mobileInput. Each returns an Editor that is thrown away without a put or apply, so it writes nothing. The reads that follow, getString("UserName", "") and getString("UserMobile", ""), do the prefilling with an empty-string fallback, and they need no editor. Dropping the two bare edit() calls cannot change what gets stored or shown. The actual saving of those values happens elsewhere and still needs a look, but it does not depend on these calls. When submitting, the Call<EmptyModel> from ApiClient.create().addPost(...) is held in a variable called categoryResponse. That name is probably copied from the category request earlier in the file.

I rename it to postResponse rather than restructuring anything. The same renaming is happening in FeedActivity (feedResponse) and QuotesFragment (params), so the names stay consistent across the project. Nothing about the request parts, the multipart body, or the callback changes. A test should only confirm that name and mobile still prefill from the stored preferences, showing empty text when nothing is stored, and that submitting still dismisses the dialog on response.